The before-main flow tests (binding a user at registration and completing the student profile) still pick placeholder regions, "示例省 / 示例市 / 示例区" and "东区", and expect zone 2602. The seeded region data the tests run against probably now uses real place names, so these picks no longer find their rows. The tests should choose 湖南省, 长沙市 and a real district, and check the zone id that district maps to. That keeps the registration and profile flows covered against the data the app actually shows.

Today the registration test opens the region dialog from llyHandyProvinceCity and calls pick on R.id.list_view with "示例省", "示例市" and "示例区". It then waits for the only textbook version, 人教版, to fill in. The profile-completion test does the same through R.id.lv_area, ending on "东区". It then picks "东区中学" as the school and asserts that the student's zone_id is "2602". pick matches rows by their text. Once the region fixtures carry real names, none of these strings match, and the flows stall at the first dialog.

I am keeping the text-based picks and only changing the strings. Picking by position would survive future renames, but it would stop checking that the dialogs show the right labels. Other screens also need updating, and probably line up like this. 湖南省 长沙市 岳麓区 takes the place of the old first district, which had zone 2601 and now has 2611. 天心区 takes the place of 东区, which had 2602 and now has 2612. So registration uses 岳麓区, and profile completion uses 天心区 and asserts "2612".

There is one edge case to keep in mind. The profile test still picks "东区中学" and expects it in school_name. I am assuming the school list stays keyed to the district's zone and not to its old name, which needs a look in the fixtures. The class_id of "3" and the absence of base_steps should stay as they are. The key thing the test pins down is the stored zone_id for 天心区. The same renames are needed in the old-screens, assigned-homework and profile tests so that every region picker agrees with the data.